The Gson registry no longer builds against the current project layout. ServiceLocator, ApiResponse and MapDeserializer now live in other packages, and the registry still imports them from their old places. It also configures its Gson builders through single-letter members whose meaning is unclear, and in one spot it writes directly to an internal field of the builder. The registry should compile against the relocated classes and use only Gson's documented builder settings, with no change in behaviour. A server reply must still read into ApiResponse, and adapters registered after creation must still take effect on the live Gson.

GsonRegistry currently imports ServiceLocator from app.locator, ApiResponse from app.retrofit and MapDeserializer from com.kwai.framework.util.gson. All three have moved, to service, response and com.kwai.sharelib.tools, so the imports have to follow them. At least one other file is also switching its ServiceLocator import to the service package. I still need to check the remaining callers.

The less obvious part is how the builders get configured. Inside the PageHelperRegistration block, the registry calls kwaiBuilder.a(exclusion). It then reassigns kwaiBuilder.a to kwaiBuilder.a.j(exclusion, false, true), which reaches into a builder field and calls a method with unclear flags. My reading is that the first call probably registers the exclusion for serialization and the field rewrite probably registers it for deserialization only. The builder has public methods for exactly those two jobs, addSerializationExclusionStrategy and addDeserializationExclusionStrategy, so I'll call them for the same exclusion. That states the intent, and it stops depending on the builder's internals.

In the same spirit, kwaiBuilder.g() and stagBuilder.g() just before create() are probably the switch that lets NaN and Infinity be written out. I'll replace both with serializeSpecialFloatingPointValues(), on both builders. stagGson was built with the same call as kwaiGson, so the two should stay consistent there. The ordering stays as it is: GsonLifeCycleEnabler is still added after all other factories and just before building, and the CopyOnWriteArrayList swap after creation is left untouched.

A test should cover the two behaviours most likely to break quietly. The first is that kwaiGson reads a full server reply into ApiResponse. That means the code comes from "result", the message from "error_msg", and the body is the whole reply read as the type argument. It relies on the ApiResponse adapters being wired to the relocated class, and the new serializer and deserializer under com.velbeno.retrofit.model are built for that. The second is that GsonRegistry.registerAdapter called after creation still changes how kwaiGson.toJson writes a type, which exercises the factory-list swap. The test needs the host IoC installed before the registry initialises, since the registry pulls through ServiceLocator. One thing the test doesn't reach is whether the PageHelper exclusion still applies in both directions. That is worth a separate check if the class it excludes is easy to build.